When a user cancels a "like" on a coupon detail screen and the server request does not return a successful status, nothing happens. The user gets no feedback and cannot tell whether the cancel worked. A clear failure message is needed here.

In the `onSuccess` callback of `cancelPriseOrCollection`, the code handles only the case where `baseModel` is non-null and `isStatus()` is true. In that case it shows the "取消点赞成功" toast, sets `GlobleVariable.isKonwDetails` and calls `setPraiseStatus(PRAISE_NO)`. In every other case the callback quietly does nothing. The praise state stays as it was, which is correct, but the user is not told. The comment above the check even describes this silence.

The fix is an else branch that shows a short "取消点赞失败" toast. The praise state and the global flag stay untouched, and the comment is updated to match. A null `baseModel` lands in that same branch, which is reasonable. Network-level failures go through a separate callback, probably `onFailure`, and that path still needs a look to check it also gives feedback. A test should confirm that a false status shows the failure toast and leaves the praise status as liked.